The reset-password activity no longer compiles against the reorganised domain and framework layers. Its imports still point at the old packages for the reset-password module, the user-info data source and use case, and the password-reset data source. It also reaches the activity-indicator singleton through a Kotlin-style instance property, which the utility no longer offers. Other screens are being moved over in the same way. This screen needs to build and behave as before. Its presenter accessor should also be callable from Java as a plain static method, matching the other activities.

Right now the activity imports ResetPasswordModule, UserInfoUseCaseDataSource, UserInfoUseCase and PasswordResetDataSource from the old jp.co.mimevel.sliapp.android.domain and framework.datasource packages. Those types have moved. The module now lives in auth.resetpassword. The user-info data source and use case sit under app.domain.datasource and app.domain.usecase. The password-reset data source is now a ResetPasswordRepository in framework.api.passwordreset. In three callbacks (gotoResetPasswordError, gotoResetPasswordIdComplete and resetPasswordCheckFailed) the activity calls ActivityIndicatorUtil.instance.hide(). The sibling activities already call getInstance(), so the utility probably exposes a Java-style static getter now and the property access no longer resolves.

I'll import the relocated types under their old local names with "as" aliases: UserInfoUseCase as UserInfoUseCaseDataSource, and ResetPasswordRepository as PasswordResetDataSource. I'd rather do that than rename every use in the body. It keeps the change to imports only. It also avoids a clash with app.data.identification.ResetPasswordRepository, which this file already imports under that exact simple name. Without the alias the two repositories would collide. SharedFilePreviewActivity and RegisterTermsActivity use the same aliasing approach, so it stays consistent. UserInfoUseCase itself keeps its name and just moves to app.domain.usecase.

For the indicator, I'll switch the three calls to ActivityIndicatorUtil.getInstance().hide(). That keeps the current behaviour of hiding the indicator before navigating or showing the error dialog. I'll also put @JvmStatic on the companion's getPresenter. Java click-listener code can then call ResetPasswordActivity.getPresenter(activity) directly instead of going through Companion, as SharedFilePreviewActivity and RegisterTermsActivity already do.

Other callers of the old package paths in the rest of the project still need a check, and so does the wiring that builds the data sources in onCreate. The constructors of the aliased types may differ from the old ones. There is nothing new in the logic. A build plus a smoke test covers it: the reset flow should still hide the indicator on error, on success and on a validation failure. The check-failure message should still be one line per error, with "null" for unmapped codes, as the doc comment states.